FlumpViewHolder has to cast the local and remote button image specs from FlumpContentBlockItem to NickImageSpec before passing them to setImage. The cast is noise, and it would fail at runtime if the item ever returned something else. The item's accessors should return values that setImage accepts directly, so the view holder can drop the casts.

The view holder's bind logic prefers a local button image spec over a remote one. It calls setImage with the placeholder flag false or true. When neither spec is present, it clears the controller and sets the hierarchy's failure state without making a request. Both branches currently cast the Optional's contents to NickImageSpec. That suggests getButtonLocalImageSpec and getButtonRemoteImageSpec return an Optional of a wider or raw type. The cast only hides that mismatch instead of fixing it. The better route is to type those accessors properly in FlumpContentBlockItem, which probably means an Optional parameterised with NickImageSpec or whatever type setImage expects. Keeping the cast with a suppression would just shift the problem elsewhere.

Once the accessors are typed, the casts and the NickImageSpec import in this file are no longer needed. Other callers of those two accessors may carry similar casts and still need a look. The preference order and the empty-case handling stay as they are. A test should confirm that local wins when both specs are present, that remote is used alone, and that the neither case makes no request.